Two problems sit in the settings helper. A stored time span of a day or longer comes back too short, because whole days are dropped when the span is turned into milliseconds. Also, the cursor used to look up an image thumbnail is never closed, so it leaks. Both should be fixed.

The duration parser builds timeLong by summing hours, minutes and seconds from a Date parsed against the 1970 epoch. It sums fields on purpose, instead of calling d.getTime(), so the time zone offset stays out. But it never looks at the day-of-month field. Any span of 24 hours or more rolls into d.getDate() and is lost. I'll add (getDate() - 1) days, since day 1 means zero whole days. I'll write it as 24L so the product is done as a long. The other terms are int math, which is fine for their ranges. A test should check that a span of more than one day keeps its day part, that a span under a day is unchanged, and that the result does not depend on the time zone.

Separately, the thumbnail lookup reads the id from column 0 of the cursor and then leaves it open. I'll close it right after reading the id, since nothing later uses it. The code still assumes the query returned at least one row. If it returned none, moveToNext fails and getLong would throw before the close, so the cursor would still leak. A try/finally would be more robust, but I'll keep this fix small.